Partner and delivery records are reached through a tangle of entry points: wrapper helpers on the database object, a raw `db` field behind it, a separate repository, a partner store, and accessors with unclear names. The same table is read or written differently from file to file. I want one consistent, clearly named way to reach each table so the encryption code and backup/restore code read and write the same data.

In this class, `savePartner` goes through `database.db.partnerInfoDao().insert`. `findPartner` calls a `loadPartner` helper on the database object. `loadDecryptedPartners` uses `getAllPartners()`, and the re-encryption path ends in `savePartners(partners)`. So one class already mixes raw DAO access with wrapper helpers. Elsewhere, partner and delivery rows are also fetched through `App.repository()`, `App.getPartnerStore()` and `App.h().a()`. The abstract database exposes DAOs whose names are unclear. With the abstract database now offering a `DeliveryInfoDao` and a `PartnerInfoDao`, I'd rather every caller ask the DAO directly than keep thin pass-through helpers. Those helpers are exactly where the paths drifted apart.

The AES and `TextHelpers` transforms stay here in `PartnerKeyManager`; only the storage calls move. I still need to check several things. The partner DAO's `getAll`, `loadPartner` and `insertAll` must match the old helpers' behaviour, in particular the nullable single lookup and the conflict handling on bulk insert, because restore and re-encryption rewrite existing rows. The Java listener casts `getAll()` to `ArrayList`, so the returned list type matters there. The broadcast delete action should now clear the partner table. Tests should pin down three things. First, saving a partner and then finding it returns the decrypted `ct`. Second, re-encrypting all partners overwrites the rows rather than duplicating them. Third, a backup-and-restore round trip repopulates both tables.